The media viewer builds its video player from the in-house playback engine, while the surrounding media code is moving to Media3 ExoPlayer. Opening a video in the viewer should create and prepare an ExoPlayer, so the player everywhere is one type and the casts elsewhere hold.

When the selected file is a video and the view model has no player yet, MediaViewer creates a playback.PlaybackEngineImpl from the context. It sets the file's path as the media item, prepares it and stores it in viewModel.player. Other code is switching to androidx.media3's ExoPlayer and ExoPlayerImpl. PlayerViewFactory now takes an ExoPlayer and casts it to ExoPlayerImpl to attach the SurfaceView. ResetStateAction and PlayerSetup cast the held value to ExoPlayerImpl before releasing or stopping it. If the viewer still stores the old engine, those casts throw as soon as a video opens or closes.

I only change the class that gets built. I keep setMediaItem with the path, then prepare, then setValue, and the check for an existing player stays the same. I add the ExoPlayerImpl import. Other files that still use the old engine need a look. The gallery test should confirm that the stored player is an ExoPlayerImpl, that it plays, stops and is released on delete, and that a newly opened video's first media source uid equals its path.